The cancel button in this item handler, like other form-builder buttons such as Save, Done and Publish, shows a hard-coded English label. On a device set to another language the label should follow the app's translated strings, while tapping it should still close the editor as it does today.

For kind 14, the handler renders a cancel button through MaterialKt.labelButton with the fixed string "Cancel", enabled, and an onClick that sets state to false. Because the text is a literal, it is never translated. The same pattern appears in several other screens, and those get the same treatment at the same time. The "Add a file" label is handled differently: it stays a labelButton but reads R.string.kit_forms_file through StringResources.stringResource.

Here I switch to MaterialKt.button, passing the same onClick, enabled set to true, and a ScreenLambda variant as the composable content. That variant is probably the one that draws the label from a string resource with the usual button text styling. I use it instead of calling stringResource inline, as the other Cancel buttons do with variants 6, 16 and 26. I still need to check that variant 17 really renders the Cancel text and does not point at another label. The else branch with textInputField stays as it is. A test should confirm that, for kind 14, the button shows the localized cancel label, is enabled, and sets state to false when tapped.